Tapping the head icon in the profile-edit dialog only works when the dialog sits on the home screen, because it assumes its context is the home activity. The avatar change should open from wherever the dialog is shown. The import of UserInfo from its old login-module location also needs to follow its move.

Today the head-icon click in AmendInfo casts mContext to HomeActivity and calls showAvatarModifyDialog. That ties the dialog to one activity. If it is opened from any other context, for example from a new "more" menu on the player's own page, the cast throws and the avatar picker never appears. The cast is the cause, so I want a call that takes the context and decides how to show the avatar change itself. MainJumpView.showAvatarChange(mContext, null) does that, and LoginInfoView gets the same swap for its own head icon.

The other option would be keeping the cast and guarding it with instanceof. That would leave the feature silently dead outside the home screen, so I'm not taking it. UserInfo now lives under entity, so the import here and in other callers has to move with it. I should probably check what the null second argument means for showAvatarChange. A test should open AmendInfo from a non-HomeActivity context, tap the head icon, and confirm the avatar dialog shows with no ClassCastException.